The parameterized task factory has no handling for the "items found by their ids" task type (type 49). A step built from an id list and action reason cannot be turned into a runnable task. It should produce a task that fetches those items by id and passes the found items through unchanged.

Today ParamTaskFactory.create switches on kind and builds a Task2 for several kinds, such as case 10, which is the scroll list over the step's item query. No branch exists for kind 1, so a step meant to find items by id is probably not turned into a usable task. The other branches take the ContentStep, cast it to the concrete factory and build its request, so I follow that same pattern. I cast the step to ItemRequestFactory and build its request through MessageBuilder into a FindByIdsRequest. I then wrap it in a FindByIdsTask fed by a ResponseStreamSource with ResponseMapper2.MAP_4. That mapper is my choice for passing the found items through unchanged. I am not adding any custom mapping, because the results need no transformation.

The cast assumes kind 1 is only ever paired with an ItemRequestFactory whose request builds a FindByIdsRequest. If that assumption fails, a ClassCastException is the honest failure. I still need to confirm that FindByIdsTask and the import exist and fit this constructor. A test should create kind 1 from a factory holding a few ids and check two things: that the task's request carries exactly those ids, and that the returned items come out unchanged.